When the share screen sends a saved card image, every app that can receive the share gets both read and write access to the image's content URI. Receiving apps only need to read the card and should not be able to change the user's saved file. Grant read access only.

In ShareImageActivity, the share intent carries the FileProvider URI in EXTRA_STREAM without grant flags. So the code queries every activity that can handle the send and calls grantUriPermission for each package. It passes FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. The write flag is what lets any chooser target modify the saved card. Nothing in sharing needs that. I'll drop the write flag from the grant and keep only the read flag. I'll also correct the two comments that still talk about read and write access. The per-package loop itself stays as it is, because the intent still carries no grant flags.

The existing test in ShareImageActivityTest records grants through GrantRecordingShareImageActivity. It only checks that the read bit is set, so it would pass with write still granted. I'll change it to assert that the recorded flags equal FLAG_GRANT_READ_URI_PERMISSION exactly, which pins down the absence of write. I'll also stop its Javadoc from calling the grants read/write.